In the print service, the receipt-number generator's parameters in `PrintLogServiceImpl` are named `amcReceiptNo` and `existCnt`. The interface calls them `driverCode` and `no`. Neither pair says what the values are: the order number and how many times it has been printed. The names should agree and be clear, so callers pass the right values.

`generateReceiptNo` takes an order number and a count. If the order number is not blank, it takes the four characters that start five from the end and stop before the last one. Otherwise it uses "0000". It then appends a dash and the count zero-padded to two digits. The parameter names do not say this. In the implementation they are `amcReceiptNo` and `existCnt`, and the interface uses yet another pair, so readers guess wrong about what to pass. I will rename both to `dingDanHao` and `printCount`, which fits the pinyin naming used elsewhere (`dianPuId`, `piaodaFenleiDTO`) and the `printCount` variable in `PrintTaskServiceImpl`.

The behaviour must not change, including the existing quirk that a non-blank order number shorter than five characters makes `substring` throw. Fixing that is separate work. The interface signature has to change in step, along with similar misleading names nearby. A test should pin down the output format, for example "0000-00" for a blank order number, so the rename provably keeps results identical.